The card-size binding classes call the data-binding base class through short, meaningless names such as b, a, d_2 and b_2, so nobody can tell what those calls do. I want them to use the real, descriptive data-binding API names, with unchanged behaviour and with the comments still accurate, so the binding code can be read and maintained safely.

In CardSizeBindingBase's constructor, each includedCard field is set from its constructor argument and then passed to b, which registers it as a contained binding. The order matters: the field has to be assigned before the call, or the call would get the field's default null. An existing comment says so, and it refers to "b". The fix is to rename those calls to setContainedBinding and rewrite the comment around the new name, while keeping the assign-then-call order for all six cards. I am not wrapping the opaque names in local helpers, because that would add another layer of indirection. Calling the real ViewDataBinding method is the clearer choice.

The same renaming has to happen in CardSizeBinding. d_2 becomes DataBindingComponent, b_2 becomes IncludedLayouts (now built with 20), its a/b/c arrays become layouts/indexes/layoutIds, and a becomes mapBindings. Other calls in that file probably need the same treatment, and the comments that name methods must be updated too. A test should check that all six included card bindings come out non-null and correctly attached after the binding is inflated.